Two ad request parcels that compare equal can still report different hash codes. The extras, mediation extras and custom extras Bundles are part of the hash, and a Bundle hashes by identity, so separate but identical Bundles give different results. Such requests then misbehave as keys in hash maps or sets. Equal requests should always hash the same.

Right now hashCode in AdRequestParcel passes extras, mediationExtras and customExtras to Arrays.hashCode along with the other fields. The comment says it covers the same fields as equals, in the same order, and leaves out mediationExtrasParcel. So equals looks at those Bundles too, and probably compares them by content. Bundle does not override hashCode, so each Bundle contributes its identity hash. Two requests built separately with matching extras can be equal yet hash differently, which breaks the equals/hashCode contract and makes hash-based lookups miss.

One fix would be to compute a content-based hash of each Bundle. That means walking keys and values, including nested Bundles, arrays and parcelables whose own hashCode may also be identity-based. That is fragile and costly. Leaving the three Bundles out of the hash keeps the contract intact, because hashing a subset of the fields equals compares is always consistent. The cost is more collisions between requests that differ only in their extras, which is acceptable. I also need to update the comment to say the Bundles are excluded and why. The test should build two requests with distinct Bundle instances holding the same entries, assert they are equal, and assert their hashCode values match.